The realtime call screen always presents cards the same way, through the existing card stack. We want a second, swipe-style card presentation that can be turned on for a call. The choice needs to survive configuration changes such as rotation, and both the event handling and the rendered UI must respect it. That lets the new interaction be tried without removing the current stack behaviour.

RealtimeCallScreen already keeps several UI modes in rememberSaveable state, including isPaused and useSyncMode. That state is passed into two places: the event handler, which receives the long argument list ending in currentCards, cardPlacements and event, and the content composable, which receives isChatOpen through onAction. Card presentation has no toggle today, so neither the handler nor the content can tell which card UI is active. I will follow the useSyncMode pattern and add a saveable boolean, defaulting to false so existing calls behave as before. I will pass it both to the handler, which probably needs it to route card events and any toggle event, and to the content composable, which draws either the stack or the swiper. Reading it from a plain local would not survive recreation, and the other mode flags are already saveable.

The signatures of the handler and content functions in the other files have to accept the new parameter in the positions I use. Any event that flips the mode also has to be wired up. Tests should check that the default still renders the card stack, that toggling switches to the swiper, and that the choice persists across state restoration.